The search provider factory (RatingPresenterFactory) still imports the view model factory from the old vibe.app.features.search.viewmodel package. It also imports Factory, Preconditions and the disposable type under unclear short names, e.a and f.a.b.a_2. It should use the current package and the real dagger.internal and RxJava types, so it matches the rest of the injection code and compiles against it.

Right now the file imports SearchViewModelFactory from vibe.app.features.search.viewmodel. Factory and Preconditions come from e.a, and the composite disposable is typed as f.a.b.a_2, a name whose meaning is unclear. The related files, such as the members injector for SearchFragment and the song search factory, are moving to app.search.viewmodel or app.search.viewmodel2, dagger and io.reactivex.disposables.CompositeDisposable. If this factory keeps the old names, it probably no longer lines up with SearchModule.provideViewModelFactory or the fragment's injected field.

So I only swap the imports and change the compositeDisposable parameter type of providePresenter to CompositeDisposable. Its behaviour stays the same: arguments are forwarded in order, and a null result is rejected by checkNotNull with the existing message. SearchModule's provideViewModelFactory signature still needs a check that it takes CompositeDisposable. A compile of the module graph, plus a test that a null from the module throws, would pin this down.